The blade tests never check that individual blade variants behave differently on hit. Tablade_0_0 should not sweep at all. Yukaakasword_0 should sweep, dealing 3 damage within 3 blocks of the attacker in each direction. Both rules need coverage so a refactor cannot silently merge them.

The existing BladeTest case already sets up a world and a player. It checks kill, experience-orb and item-damage outcomes for the main blade. The per-variant branches in hitEntity (func_77644_a) have no coverage, so a variant could lose or gain its sweep without any test failing. I'm extending that test rather than writing a new one, because the world, the player and the at helper are already in place. This matches how the other tool tests are being given "take their own branches" checks.

I'll place a fresh zombie 2.5 blocks away, inside a 3-block box, and pass it as the direct target. First I call tablade_0_0's hit and assert the zombie stays at 20 health. Then I call yukaakasword_0's hit and expect 17. Running the non-sweeping blade first keeps the two results separate. Using a 1e-4 tolerance absorbs float error.

One point still needs a look: whether the sweep is applied to the zombie passed in as target, or only to entities around it. If the direct target is treated differently, this check would not be measuring the sweep.